SuspendTask checks for blank strings through a helper on CoroutineBuilders, which is not where a string utility belongs. It also implements the raw Function2 type. It should use the standard Kotlin string helper and a parameterized Function2, matching the coroutine classes next to it, so the code reads clearly and compiles cleanly.

In the branch that turns the result into a Uri, SuspendTask casts the resumed value to a String. It then calls CoroutineBuilders.isBlank on it and parses it with Uri.parse only when the string is non-null and not blank. A blank-check helper on a coroutine builder class is odd, and it is unclear what that class really provides. The standard library's StringsKt.isBlank says the intent directly. Implementing raw Function2 also gives raw-type warnings, so it should declare Function2<Object, Object, Object>. The sibling lambdas (ResolveItemCoroutine, StaticFrameRenderer, RepositorySyncLambda) are getting the same treatment.

The null check stays ahead of the blank check, and StringsKt.isBlank treats whitespace-only strings as blank. I expect that matches the old helper, but I still need to confirm it. Other callers of CoroutineBuilders.isBlank probably exist and need a look. A test should pin down that null, empty and whitespace-only input skip the Uri branch and that a real value still parses.